The maps screen no longer builds against the reworked map components. The shared map contract now exposes location mode through a method typed to LocationMode. The map control, maps, compass, map-options and dropped-location view models have renamed members, and several now publish flows instead of LiveData. The maps view model also reports offline bounds as a list rather than a providers object. The maps screen needs to work against these APIs again without changing what users see. Its observer logic should also be reachable from helper code in the same module, as the routes and create-route screens already allow.

Today the fragment reads `locationMode` as a property of type `Flow<Mode>`. It calls `onDestroy`, `onBearingChange`, `updateBearings`, `onCameraChangeMVT` and `setDisplayedProviders` on `MapControlViewModel`, and it moves the camera from a `cameraUpdate` LiveData. It observes `mapProviderStateLiveData` as `MapProviders?`, logs the drop-pin event with `logEvent`, and wires `navigation` LiveData from the maps, compass and map-options view models. None of those members match the reworked components anymore. The routes fragment already moved its contract to `getLocationMode()` and a typed `MutableSharedFlow<MapEvent>`, so this screen has to follow.

Most of the work is mechanical renaming. The view model calls become `onDestroyView`, `onBearingChanged`, `calculateBearing`, `updateStyleCoverage` and `setProvidersToDisplay`, and the snackbar callback becomes `onSnackbarClicked`. Where a source is now a flow (`navigationEvent`, `mapActionFlow`, `followedLocation`), I convert it with `asLiveData()` and keep observing on `viewLifecycleOwner`. That keeps the existing rule that observers registered in `onStyleLoaded` are removed in `onDestroyView`. I could collect each flow inside `viewLifecycleOwner.lifecycleScope.launch` instead, but LiveData keeps every registration the same shape as the ones already there.

The behaviour-bearing parts are where I route work through handler objects that take the fragment. A map tap now runs a collapse handler instead of `mapControlViewModel.onMapTap()`. Camera idle also passes the bounding-box projection to a bounds listener, and `mapControlEvents` drives a bearing-reset listener. The 3D/aerial observation replaces `observeMapStateChanges`, and search results go through a helper instead of the inline `onSearchResultClick` lambda. Those handlers read the view models, `navigator` and `offlineMapsBoundsManager`, so those members go from private to internal, just as the other fragments did. I probably need to confirm each handler class exists with the constructor arity I call. The five observer wrappers that take an arity, the fragment, the class, a name and a signature string are an unusual form. Their exact use of those arguments is unclear to me, so I'll check that the signature constants match the real parameter types.

Edge cases matter here. `droppedLocationViewModel.event` can now emit null, so I only forward non-null values to `observeNavigation`. `mapActionFlow` is filtered with `filterNotNull` before it reaches `observeMapAction`. `followedLocation` carries only a position, so the camera move is built from latitude and longitude alone, with no zoom or bearing. The offline-bounds observer keeps its show/hide branches, which do nothing before the map is ready because the manager is null. It also hands the mapped bounds, or null, to a separate bounds observer, so null must be tolerated there. Bearing stays optional in `onCameraChanged`, and displayed providers are still skipped when `mapManager` is null.

Beyond this file, the routes and create-route fragments already carry the matching contract and visibility changes, and the renamed members must exist in each view model. `observeOfflineBounds` now takes `List<OfflineMapBounds>?`, so the `BoundsExtensions` mapping has to accept each item's `bounds`. The `MapEvent` import comes from the map contract module, and `LocationMode` from the map model package.

A test should pin several things down. A tap routes to the collapse handler and no longer to a view model tap call. Camera idle still forwards zoom, bearing and projection to `onCameraIdle`, and also the projection to the bounds listener. A null offline-bounds list hides the bounds and a non-empty list shows them. A null dropped-location event triggers no navigation. `onDestroyView` clears the bounds manager and calls `onDestroyView` on the control view model.